The task-dialog code in this file does not build. Several of its imports name dialog and callback classes under the ads, wallet and reward packages that probably no longer exist, so the compiler cannot resolve them. The dialog classes that do exist live in other packages under other names. I want the file to compile against those existing classes, and each app channel should still get a working task dialog. Callers also want to open the task dialog straight from an activity, for example activity.showTaskDialog(). It should still work for callers that pass an activity in explicitly.

Right now `showTaskDialog` is a plain top-level function that takes a `FragmentActivity`. It switches on `getAppChannel()` and builds a different dialog per channel, for example `RewardCallback.newInstance(true)`. Several of the names it relies on come from imports that probably do not resolve anymore: `ads.AdFallbackDialog`, `ads.AdPromptDialog`, `ads.AdTaskDialog`, `ads.RecallData`, `ads.RewardCallback`, the `wallet.*` dialog and prompt classes, `reward.CoinTaskDialog` and `reward.TaskRewardDialog`. The real classes sit elsewhere. Examples are `ads.bid.RewardAdDialogFragment`, `ads.bid.PopupAdFragment`, `reward.dialog.RewardCountdownDialog`, `wallet.PromptWalletFragment`, `app.wallet.CoinTaskDialog`, `app.wallet.CashPopupDialog`, `reward.dialog.CoinRewardDialog2` and `reward.dialog.NoviceTaskDialog`.

I could rename every use inside the channel branches, but that touches a lot of body code and makes mistakes easy. Instead I'll keep the old names and point each one at an existing class with an `import ... as` alias, which leaves the body untouched. The cost is that some names collapse onto one class. `PromptWalletFragment` gets three aliases plus its direct import. `app.wallet.CoinTaskDialog` gets three aliases. `RewardAdDialogFragment` gets two. The simple name `CoinTaskDialog` in this file will now mean `CoinRewardDialog2`, not `app.wallet.CoinTaskDialog`, which is confusing to read. I still need to check that each target actually has the members the branches call, such as `newInstance(true)` on `RewardCountdownDialog`. The alias only fixes the name, not the API.

I'll turn `showTaskDialog` into an extension on `FragmentActivity` whose `activity` parameter defaults to `this`. That way `activity.showTaskDialog()` works, and calls from inside an activity that pass an argument still compile. Callers that call it as a bare top-level function from outside any `FragmentActivity` will break, so I need to look at every call site. A test should confirm that the file compiles, and that for each channel value both `activity.showTaskDialog()` and `activity.showTaskDialog(activity)` show the expected dialog.